The hashtag search page and the place search page are two near-identical fragments. Each one inflates the same search layout, feeds saved queries into a remote search, swallows errors into an empty list, shows the results in a list, and opens a feed screen when an item is tapped. Any fix to that flow, such as how empty queries or failed searches are handled, has to be made twice, and the two copies can drift apart. I want the place search to reuse the hashtag search page. The only differences should be which search it runs, which feed it opens and how a row looks.

Today TagSearchFragment owns the whole search flow. It turns SearchHistoryController's query stream into results through a private search method. That method returns an empty list for an empty query, calls RemoteRepository.searchHashtags otherwise, and maps errors to an empty list. The fragment opens TagStoriesActivity with the item under "PARCEL_TRAY". Its view holder binds ItemTagBinding in the constructor and sets the name and media count. LocationSearchFragment repeats all of this, calling searchLocations, opening LocationStoriesActivity and inflating item_location with LocationItemBinding.

The cleanest fix is to let LocationSearchFragment extend TagSearchFragment and give the base class a few package-private hooks. One is the remote call, with the empty-query check and onErrorReturnItem kept in search so both pages keep the same rules. The others are the feed activity class, the row layout id, and the row binding. I considered pulling out a separate abstract base, but that means a third class and moving the lifecycle code. Letting the tag page be the default keeps the change small. Package-private works because both classes live in app.search.

The view holder can no longer create ItemTagBinding in its constructor. A location row is inflated from item_location, and binding it as an item_tag would fail or bind the wrong views. So the holder keeps only the itemView, and bindItem calls ItemTagBinding.bind each time. That costs a view lookup per bind, which is fine for a short result list. The location subclass then overrides itemLayout and bindItem with its own binding. The click listener stays in the holder, so both pages still go through openTag, and feedActivity picks the target screen. I'll add a line to the tag fragment's class comment saying the place page reuses it.

A test should check three things. LocationSearchFragment calls searchLocations and not searchHashtags. An empty query still gives an empty list without a remote call, and an error still gives an empty list. Tapping a place starts LocationStoriesActivity with the "PARCEL_TRAY" extra, and location rows inflate and bind item_location without crashing.